When the image processing screen is rotated, or the user leaves it before processing finishes, the result screen can still open, and it can open more than once. The result should open at most once, and only from a processing screen that is still alive. A screen that was recreated should start processing again.

Right now imageProcessingActivity builds a ProgressDialog and an anonymous CountDownTimer inside onCreate. The dialog is kept only in a local variable, the timer is not kept anywhere at all, and nothing ever stops them. When the screen is recreated on rotation, the old instance's timer keeps running and the new instance starts a timer of its own. Both later fire onFinish and open the result. When the user backs out, the orphaned timer still opens the result even though the screen is gone. I'll keep the dialog and the timer as fields and override onDestroy to cancel the timer and dismiss the dialog. Because onDestroy runs both for recreation and for a real exit, one hook handles both cases. The fresh instance after a rotation simply begins its own timer.

In ScanTest, the new test drives one activity through setup and recreate and a second one through setup, pause, stop and destroy. It then idles for the timer period and asserts that the result opened exactly once. So the first opened intent must be finalResultActivity, and after it there must be nothing more.